The base screen class stores its viewport in a public field called `batch`. Anyone reading a subclass sees `batch.apply()` or `new Stage(batch)` and assumes a sprite batch. A comment exists only to explain the misleading name. The class also clears the screen using bare numbers, 16640 and 16384, that only make sense with a comment beside them. Another comment points at a hard-coded line number that will go stale. Please make this code say what it means, so it needs no explanation. Rendering, clearing and resizing should behave exactly as they do now.

Right now `BaseScreen` builds an `OrthographicCamera`, sets it to a 960 by 540 world centred at 480, 270, and wraps it in a `ScreenViewport` assigned to a public field named `batch`. In `resize` it calls `setWorldSize(960f, 540f)` and `update(width, height)` on that field. The clear path calls `glClear(16640)` on the GL20 instance. If that throws, it falls back to `Gdx.gl.glClear(16384)`. Comments explain that 16640 means color plus depth and that `batch` is a viewport. A third comment refers to "line 273", which is a brittle pointer.

The fix is to rename the field to `viewport`. That lets the explanatory comment go, because the name now says it. I considered keeping `batch` and improving the comment. But the field is public and used as a viewport by subclasses, so the name itself is the defect. For the clear masks I'll import `GL20` and use `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` and `GL_COLOR_BUFFER_BIT`. Those are the symbolic forms of 16640 and 16384, so the bits passed to `glClear` stay identical. The line-number comment becomes a reference to the position set just below, which stays true if the file moves. I'm leaving the clear colors, the try/catch order and the 960 by 540 figures alone, because this is meant to be a rename and readability pass only.

Renaming a public field breaks every subclass that reads it. `GameScreen` passes it to `new Stage(...)` and calls `.apply()` in `renderFrame`, so both sites have to switch to `viewport`. Other screens or helpers probably reference `batch` too. I'll search the project for the field name before considering this done, and the compiler will flag any I miss. Anything that relies on reflection or a string lookup of the field would not be caught that way, though that seems unlikely here.

There's little logic to test. A useful check is that a `GameScreen` constructs, that its stage's viewport is the same object as `viewport`, and that after `resize` the viewport's world size is 960 by 540. If the GL calls can be mocked, I'd also assert that the masks passed to `glClear` still equal 16640 and 16384.